The timing wrapper in SingleDeliveryCallback.onResult uses double-underscore locals, __startMs and __costMs. These names look out of place and are hard to read. The same wrapper is used across the codebase. Rename the locals to plain names, start and cost, so the callback reads consistently with the other classes. Behaviour must not change.

Right now onResult reads System.currentTimeMillis() into __startMs. It then uses delivered.compareAndSet(false, true) so the delegate's onResult is forwarded at most once, and only when delegate is non-null. Afterwards it computes __costMs and prints it if it exceeds 1715829046363L. That threshold is so large the print almost never fires. Its purpose is unclear, but I keep it, and the StringDecoder.decode call, exactly as they are. The only problem is naming: the leading underscores are unconventional Java and stand out. The same wrapper is being renamed to start and cost in the other classes, such as AbstractAdPosition and GdtAppDialogHelper.

This is a pure local rename, so there is no shadowing risk inside this method. I am not restructuring the timing into a helper, because that would go beyond a rename. A test should confirm that the delegate still receives exactly one onResult across repeated calls. It should also confirm that a null delegate does not throw.